The tab strip and pager binding used by the main screen has a generic tab-focused name, even though it is tied to the main activity's layout: a RelativeLayout root holding the tabs and the view pager. That makes it look reusable for any tabbed screen, and it is hard to find from the activity. I want it named after the screen it belongs to. The main screen must behave exactly as before, and nothing should change for users.

Today MainActivity's inflation code looks up the tabs and the view_pager2 child under the inflated layout. It casts the root to RelativeLayout and builds a TabsBinding from those three views. In onCreate it casts this.binding to TabsBinding again and again. It clears the tab ripple colour, sets a MainPagerAdapter on the pager, attaches a TabLayoutMediator to bp.tabs and bp.pager, and registers a CallbackDispatcher as the page-change callback. The class itself only holds root, tabs and pager. Nothing in it is generic beyond its name, and its fixed RelativeLayout root ties it to this one layout. So I am renaming it to MainBinding in the same app.ui.binding package and moving the file with it. I will update the import, the constructor call and every cast in MainActivity.

It is tempting to also replace the repeated casts with a typed field. I am keeping this to a pure rename so behaviour cannot shift. The constructor arguments, the field names and the order of the onCreate setup all stay the same. Any other reference to TabsBinding elsewhere in the project still needs a look and the same update, or the build breaks. A test should start MainActivity, find view_pager2 and switch pages. The new camera blocker test already does this on its way to the device tab, which checks that the binding still wires up the pager.